Across the codebase, flat 2D objects such as rects, text labels and sprites get their render mode set with a bare literal 1. Readers cannot tell from the number what the mode means. Every call site should state the flat mode by a name that reads clearly and stays tied to the rendering core's definition.

In ChatBubble, the background Rect2d and the TextObject label both call setMode(1). The same literal appears in many other classes: Measure, ArrowSprite, TutorialArrow, SlideItem, SymbolContainer, ProgressIcon, SectorArrows, the casino screens and AimCameraController. The value 1 is opaque. It only makes sense to someone who knows that FlatObject treats 1 as its flat mode. If that value ever changed, a search for the literal would also match unrelated uses of 1. I want every site to refer to FlatObject.FLAT instead, so the intent is visible and there is a single definition.

I'm using the constant on FlatObject rather than a local constant in each class, because Rect2d and TextObject are both set up through FlatObject's setMode. This makes FlatObject the natural owner. ChatBubble needs an import of com.rensabex.core.FlatObject, and so does each other file that doesn't already import it. I need to confirm that FLAT equals 1 so behaviour is unchanged. There is no logic to test beyond a compile check, plus a quick visual check that bubbles still render flat.